The names inside the multi-process sync class no longer match what the values are, and that makes the update-handling path hard to follow. The ApptimizeCore field is called a config store, the LooperProvider field is called a hub, and the values read from an incoming update message are named as if they were source-file and source-line information and a fetch time. None of that is true. Please rename these so each name says what the value is, with no change in behaviour. Maintainers reading sync warnings and reports should be able to trace them back to the code without guessing.

The class holds an ApptimizeCore in a field named configStore. Its only use I can find here is `getHandler`, which looks up an EventHandler by key. That is not a config store, so I'll rename the field to `core` and rename the matching constructor parameter too. The LooperProvider held in `hub` exists only so `getMessenger` can build a SyncHandler on its looper. `looperProvider` says that directly.

The real confusion is in `handleUpdate`. It reads five values out of the message bundle using entries of the `strings` table, and I'm not going to interpret that table. I'll name the values by how the method uses them. The value stored as `sourceLine` goes to `core.getHandler` and keys `pidsFor`, so it is a handler key. The value stored as `sourceFile` goes to `handler.stampFor` together with the args. Judging from that call, it probably names the method whose stamp is being compared, so `methodName` fits. The value in `fetchedStamp` is the stamp the sending process put in the message, which is then compared with the local stamp. `sentStamp` pairs well with the existing `localStamp`. Those three names spread to every later use in the method: the `pidsFor` calls, the equality check, the `Log.warn` format arguments, and the ProviderActionMap constructor.

I'm keeping this strictly to names. I won't reorder or reshape anything. In particular, the argument order passed to `String.format(strings[5], ...)` and to `new ProviderActionMap(...)` has to stay exactly as it is. Only the identifiers change, so the log text and the report payload come out the same. I also won't touch the condition itself, `pidsFor(handlerKey).size() == 1 && sentStamp != localStamp`, or the side effect of adding our own pid afterwards. Both stay exactly as written.

The parameter of `isOnlyProcess` is called `thisPid`. That reads as if it must be the current process, but the method takes any process id and checks whether it is the only one recorded for the key. `processId` is more honest. It also no longer looks like a near-duplicate of the `pid` field, which really is this process.

Everything I'm renaming is either private or a constructor parameter, so no callers should need changes. I'll still search the project for any reflective or string-based access to these fields before I'm confident. The `strings` indices, the message keys, and the messenger setup stay unchanged.

No new test is needed for the behaviour itself, since none of it changes. The existing coverage of `handleUpdate` should still pass unchanged. It ought to pin down that an update from a different pid with a differing stamp, when only that pid is recorded for the key, produces exactly one warning and one SYNC report with the arguments in the same order. It should also pin down that a repeated message or a same-pid message produces none. If those cases aren't covered yet, adding them would guard against accidentally swapping the key and method arguments while renaming.